The view helpers for showing a snackbar and hiding the keyboard still live in a class named after a vague "app utils" grab-bag. They should move into a file named for view helpers, with call sites updated, so related view code is easier to find and the build keeps compiling.

Right now SwitchLambda imports AppUtilsKt from app.ui.compose2. When a throwable has a non-null localized message, it calls AppUtilsKt.showSnackbar on the target cast to CoordinatorLayout. ActionClickListener uses AppUtilsKt.hideKeyboard the same way. The helpers are being regrouped into a Kotlin file for view helpers, so the generated facade class becomes ViewHelpersKt. Java callers name that class directly, so each one needs its import and qualifier changed. Kotlin callers elsewhere are moving to extension-style imports as part of the same cleanup.

In this file I only swap the import and the one call site. The null check on localizedMessage stays, so a throwable with no message still shows nothing, and the cast and the early return are untouched. I keep the static call from Java rather than adding a wrapper. I still need to search the project for any remaining AppUtilsKt references. A test should confirm the snackbar still appears with the message and is skipped when the message is null.